NotifKindComparator, which orders notification kinds by declaration order, calls compareValues through kotlin.ResultKt, which probably does not provide that function. It should compile and sort kinds by ordinal in both variants, so any sorted list of kinds comes out in a stable, predictable order.

Both switch branches in compare box the two NotifKind ordinals as Integers and pass them to ResultKt.compareValues. ResultKt is the facade for Result helpers. compareValues, which compares two nullable Comparables, probably lives in kotlin.comparisons instead, under ComparisonsKt. So the reference probably does not resolve, or resolves to the wrong helper. I will point the import and both calls at ComparisonsKt.compareValues. Integer.compare on the raw ordinals would also work, but keeping compareValues changes less and keeps its null-tolerant behaviour. Both variants stay identical, as the class doc says.

A test should sort a shuffled list of NotifKind values with each variant and expect declaration order. It should also check that a kind compared with itself returns 0. Other spots that use similar unclear helper calls probably need a look too.